On the buy requests screen, finishing a load (successfully or with an error) only hides the loading indicator, so the header can be left out of date. Whenever a request ends, the header should be brought up to date along with clearing the indicator.

Every result listener of BuyRequestsFragment calls hideLoading(): the trade log load, the item load and the deal state update, on both error and success. That clears the spinner but leaves the header alone. I want one fragment method, refreshHeader(), that every callback calls instead. It probably hides loading and also brings the header up to date, so no path can clear the indicator and skip the header. The existing bindHeader, which binds the item into headerView, becomes bindItemCell, so the name describes what it binds.

Some calls run before the detach check, or inside the early return when getActivity() or getView() is null. So refreshHeader must cope with a detached fragment. The trade log success path calls it twice, so a repeat call must do no harm. A test should check that the indicator clears, and the header updates, on every success and error path, including when the fragment is already detached.